The same raw strings are repeated in several classes: the preference keys for the saved account's username and password, and the language codes behind the language spinner on the home screen. Each copy has to match the others by hand. A typo in one place would quietly break auto-login or leave the spinner on the wrong language, with no compiler error. I want each key and language code defined once and used everywhere. Behaviour must not change: accounts already saved on users' devices must still be read, and current language settings must still work.

Home3C reads the saved account at startup with prefs.getString("username", "1"). A value of "3" means the third login path. Any value other than "1" means a normal saved login, and then it also reads "password". After logging in it writes both keys back. The same two literals appear in SpecialFragmentActivity, which writes them after a login, and in User. User reads them when reconnecting after a restart and writes them when login succeeds. SActivity.logOutAndForget writes "1" under "username". The language spinner repeats each code twice per branch, "en_US" and "vi" in both branches and "kh" and "la" in one each: once to pick the initial selection from LQ.languages, and once in onItemSelected to call changeLanguage.

None of this is broken today. But it only works because every copy is spelled the same. If one writer ever used a different key, the reader in Home3C or User would get its default. For the username that default is "1" in Home3C, so the app would just stop logging in automatically, and nothing would report an error. The language codes have the same weakness, and the two spinner branches, one with "kh" and one with "la", make a copy-paste slip easy.

My plan is to put the keys on LQ, which already holds shared values such as HOTLINE, email and languages. I will add LQ.STORED_USERNAME_DT and LQ.STORED_PASSWORD_DT, plus a nested LQ.Languages holding ENGLISH, VIETNAMESE, CAMBODIAN and LAO. Each class could keep its own private constant, but that only moves the duplication around, because the real contract is between the writers and the readers in different classes. An enum for the languages would be tidier, but LQ.languages and changeLanguage both take plain strings, so string constants fit without touching their signatures. HomeOptionDT still reads its ads counter through the literal "ads_count" rather than LQ.adscount, which probably points the same way.

The main edge case is existing installs. The new constants must hold exactly the old values, "username", "password", "en_US", "vi", "kh" and "la". If they don't, saved accounts and saved language choices are lost on upgrade. The sentinel values "1" and "3" are something else: they are stored values, not keys. I'll leave them as they are in Home3C, User and SActivity rather than widen this change. equalsIgnoreCase stays, so case tolerance in the language check does not change. The ENGLISH constant has to keep the "_US" suffix, because changeLanguage probably builds a locale from it.

Every call site has to move together. That means Home3C's read and write, both write blocks in SpecialFragmentActivity, User's reconnect read and success write, and SActivity.logOutAndForget. If any one is missed, that site quietly relies on the literal again. While I'm in Home3C, I'll assign tMgr.getNetworkOperator() straight to User.network and drop the local variable that was never used again. In HomeOptionDT I'll swap the (float) 0.3 and (float) 1.13 casts for float literals and read the ads counter through LQ.adscount; the values stay the same.

A test should seed shared preferences with the old literal keys and check that Home3C and User's reconnect still pick up the login name and access token. It should check that logOutAndForget leaves "1" under the username key, so startup skips auto-login. For languages, it should set each stored code and check the spinner index, 0 to 2, in both branches. Choosing each position should pass the same code to changeLanguage as before.